The stLog window and other Swing screens call JOptionPane with bare integers like 0 for the message type. Anyone reading those calls has to remember that 0 means an error dialog. Every such call should name the message type, so a reader can see what kind of dialog it is. The dialogs should look and behave exactly as they do now.

In stLog, four calls to JOptionPane.showMessageDialog pass the literal 0 as the message type. Two are in the SQLException handlers around the log setup and log text reads. One is in the handler for a failed stulog table update. The last is the "PERMISSION DENIED" notice, just before the method returns false. The literal 0 is the value of JOptionPane.ERROR_MESSAGE, so all four already show as error dialogs. The problem is only that the call sites don't say so. A comment elsewhere in the project explains that "type 0 is JOptionPane.ERROR_MESSAGE", which suggests readers have been tripping over this.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE and leave everything else alone. The parent component, message and title stay the same, including the null parent in the permission check. I'm using the constant that matches the current value rather than picking a different dialog type. The permission notice could arguably be a warning, but that would change its behaviour, and this sweep is meant to be behaviour-preserving. The same cleanup applies in sibling classes, where literals 1 and 2 map to INFORMATION_MESSAGE and WARNING_MESSAGE. There are also nearby magic numbers for Cursor, Font and JScrollPane constants. Nothing observable should change. A compile plus a quick check that each dialog still shows the error icon is enough to verify this.